The shared dialog field that holds the coin-balance row is called `lifeRow`, even though the row shows coins. Every purchase dialog that animates coins reads it, so the wrong name misleads readers and comments. It should be named for what it holds, with no change in behaviour.

In BuyFoodDialog's purchase handler, the flying coin starts at the position from `lifeRow.getImageStagePosition()`, and the comment above it repeats that name. The field comes from BaseDialog2 and is filled when `addRows` runs. MergeResultDialog assigns it a `CoinItem`, so it is really the coin row. The name `lifeRow` mismatches that, and nearby comments in other dialogs even call it "the life row", which misleads anyone reading the coin animations.

I'm renaming the field to `coinRow` in the base class rather than adding an alias, because an alias would leave two names for one object. Every reader must follow: BuyFoodDialog, BuyBoosterDialog, BuyFoodOrSoapDialog, BuyHeartDialog, BuyCoinDialog, BuySavingCoinDialog, SuccessSavingCoinDialog, LuckyPackDialog, NeedMoreBubbleDialog, and the assignment in MergeResultDialog. Comments naming `lifeRow` change with them. Some comments still say "life row" in prose, and those probably need a look too. Behaviour should not change. A compile, plus a check that the coin still flies from the coin row's icon, is enough.